The title styler passes raw integers to setText and getThemeColor. A reader cannot tell which string or colour it uses, and the values can drift if resources are regenerated. The styler should refer to the audio-too-long title string and the fourth-level text colour by their resource names.

Right now TitleTextStyler calls textView.setText(2131820815) and passes 2131100460 to SubscriptionUtils.getThemeColor. Nothing in the code says what those numbers mean. Other stylers use 2131100460 as well. That id is R.color.text_fourth, so this title shares the dimmed fourth-level colour with the empty-list, hint and label text. The string id is R.string.audio_too_long_title. Literal ids break silently when the resource table is regenerated, and they make review guesswork. I'm switching both to symbolic references and importing com.cydetro.record.R. I'm keeping the ids rather than moving the styling into XML, because the lambda-based view building stays as it is.

Nothing else changes. The margins (24, 32, 24, 0 with flag 8) and the 18sp size stay as they are. The sibling stylers get the same substitution. A test should check that the styled view's text equals the audio_too_long_title string and its colour equals the themed text_fourth value.